In the hunger exercise list, saved answers get scrambled or duplicated once the user scrolls. Recycled rows can end up in the collected field list more than once. A rebound row can keep text from an earlier step. On save, the answers are written in the order the fields were collected, not by step. Each step's answer should be saved at that step's position and shown only on its own row, so what users enter comes back correctly.

In the editable branch of the ViewHolder binding, I tag answerEt with getAdapterPosition() and add the field to ansTextList every time, even if that EditText is already there. When a recycled holder is rebound, the same view is appended again, so updateAnswerList reads it twice. When a row is past the end of the saved userInputs, I never call setText, so the recycled EditText keeps the previous row's text. Then updateAnswerList clears the inputs and appends each field's trimmed text in list order, which is collection order and has nothing to do with step order.

My fix is to add the EditText only if ansTextList doesn't already contain it. I also clear the text in the else branch so that out-of-range rows show empty. In updateAnswerList I use each field's tag as the step position, pad ansList with empty strings up to that index, and set the value there instead of appending. I'm keeping the existing tag rather than adding a separate map because the tag is already kept current on each bind. A recycled view now reports its latest position, and that position overwrites any earlier entry. Positions that no bound row covers get empty strings, which matches the existing behaviour for missing answers. One remaining gap is that a step whose view was recycled into another row loses its live text. Tests should pin down that re-binding doesn't duplicate fields, that saved answers land at their own indices, and that a row beyond the saved list shows empty.